Mono audio from the decoder gets the wrong channel configuration. A one-channel track is labelled with an input (recording) mask, while stereo uses an output mask. Decoded mono audio needs a valid output channel configuration so it is described correctly when played back.

When MediaDataProvider reads a decoded buffer, it queries the decoder's MediaFormat for KEY_CHANNEL_COUNT. A count of 1 maps to AudioFormat.CHANNEL_IN_MONO, and anything else maps to AudioFormat.CHANNEL_OUT_STEREO. The two branches come from different families of constants. CHANNEL_IN_* masks describe capture configurations, and CHANNEL_IN_MONO does not carry the same numeric value as its CHANNEL_OUT_MONO counterpart. So a consumer that treats this value as an output mask, such as an AudioTrack-style player, probably rejects it or misreads the layout for mono sources.

The fix is to use AudioFormat.CHANNEL_OUT_MONO, which matches the stereo branch and the playback purpose. The stereo fallback for every count other than 1 stays as it is, and so does the PCM encoding logic. I should check how the track value is consumed further down in this file. A test should assert that a one-channel format produces CHANNEL_OUT_MONO and a two-channel format produces CHANNEL_OUT_STEREO.